The low-poly renderer starts triangulating from a fixed starting triangle that reaches ±4000 units. For large input images, points can land outside that triangle, which breaks or corrupts the render. The starting triangle should always enclose the whole picture, whatever its size.

Right now the RenderListener gets an InstanceHasher seeded with a triangle whose corners are hard-coded at (-4000,-4000), (4000,-4000) and (0,4000). The comment says this triangle must enclose the whole picture. Sampled points come from the bitmap, probably in pixel coordinates up to width and height. Once the image grows past what that triangle contains (the slanted edges cut in well before 4000), insertions fall outside it and the triangulation probably misbehaves.

I want to keep the triangle's shape and scale it with the image instead of adding a bounds check or rejecting big inputs. A span of 4000 plus twice the width plus the height leaves the current size as a floor, so small images are still enclosed. The extra width term pays for the top vertex sitting at x = 0, where the sloped sides narrow toward the top. A test should place a point at each corner of a very wide image and a very tall one and confirm that every corner lies strictly inside the triangle.